The row-filling callback for list adapters is nested inside BaseListAdapter, so every fragment that builds a list depends on the adapter's inner type. It should be a standalone callback with a clearer method name. ParkCollectFragment must be updated to match, as the other list fragments are.

Right now ParkCollectFragment builds its BaseListAdapter with an anonymous BaseListAdapter.IFillItem and overrides fill(View, Map<String, String>). In that method it finds item_caption, item_details and item_relation and fills them from the row map. The adapter now takes a top-level DataBindListener in the com.dalrera.jyt.adapter package. Its getView inflates or reuses convertView and then calls binder.bind(convertView, item). Once that happens, the old inner interface no longer compiles here. The fix is mechanical: import DataBindListener, swap the anonymous type, and rename fill to bind. The body, the parameters and the list that is passed in all stay the same. I'm not changing this fragment's refresh listener usage here. That still needs a look, since ParkFragment and the work order fragments also move to the top-level OnRefreshListener.

Edge cases: the adapter reuses convertView, so bind must set every field on every call, as the existing body probably already does. A test should check that each row still shows caption, details and relation text from its map, and that the project compiles with no remaining IFillItem references.